On a Datalogic device, the test harness's "scan" command sends a scan as Zebra DataWedge's intent output. A Datalogic device never delivers scans that way. It delivers them through its own intent wedge broadcast. So simulated scans on a Datalogic device go nowhere real. Scans should arrive the way that device's scanner actually sends them.

Right now the "scan" case in Device builds an intent whose action is the app's package name followed by ScanLiveData.DATAWEDGE_ACTION. It puts the scanned text under DATAWEDGE_DATA and broadcasts it, whatever device is being simulated. The Datalogic setup already turns the keyboard wedge off and stores no DATA_WEDGE preference, so on such a device scans have to come through its intent wedge. The scanner side probably listens for that broadcast under its own action and extra, which ScanLiveData should expose as DATALOGIC_ACTION and DATALOGIC_DATA. I still need to check that those constants exist.

I'll branch on android.os.Build.MANUFACTURER starting with "Datalogic". A Device created as "Datalogic" probably sets that value. The Datalogic action is a fixed string rather than one prefixed with the package name. Every other manufacturer keeps the DataWedge path as it is. The Datalogic transport test should play "host scan 8712345678906" and check that the Dart side receives "matrix.transport.core scan 8712345678906".